The dispatch methods in Screen1$frame name their parameters inconsistently. match1 calls its argument "object". apply1, match2, apply2, match4 and apply4 use "o", "o2", "o3" and "o4". These bare names hide which position each value sits in. That position is what the comments and the negative return codes in match4 refer to, where each code names the first argument with the wrong type. Reading and checking the type guards against the casts in the apply methods is harder than it needs to be. I want each parameter named clearly and consistently by its argument position across all six methods, with no change in behaviour.

Screen1$frame extends ModuleBody and overrides match1, apply1, match2, apply2, match4 and apply4. The match methods switch on moduleMethod.selector. Some selectors have type guards: selectors 3 and 5 require a Symbol in match1, selector 12 requires a Throwable, and selectors 3 and 6 in match2 check the first argument. Selector 13 in match4 checks Component, String, String and Object[] in order, returning -786431 through -786428. A guard that passes stores the value into callContext.value1..value4, sets proc and pc, and returns 0. The apply methods cast the same arguments and forward them to mainScreen.

The names work against this. match1 uses "object" while apply1 uses "o" for the same first argument. The four-argument methods use "o" for the first argument but "o2" through "o4" for the rest, so the first argument has no number at all. The comments speak of "the first argument that has the wrong type" and "the second argument as the fallback value". A reader has to map those phrases to the names by hand. To confirm that a cast in an apply method matches its guard in the paired match method, I currently have to translate between two naming schemes.

I'm going with arg1 through arg4 everywhere. The numbers line up with callContext.value1..value4, with pc being the argument count, and with the ordinal wording in the comments. The result reads as "argN goes into valueN". I considered descriptive names tied to each selector, such as symbol, fallback or component. I rejected them because each method serves many selectors with different meanings. Selector 7 forwards its pair to addToEvents, while selector 3 treats the second value as a fallback. No single semantic name fits every case branch, so positional names are the honest choice.

This is a pure rename of method parameters. The overrides keep their signatures apart from the parameter names, and Java doesn't bind overrides by parameter name, so callers and the superclass are unaffected. I need to catch every use inside each body. That includes the super.matchN and super.applyN fallbacks in the default branches, the instanceof guards, the callContext assignments, and the casts in the apply methods. A missed "o" would fail to compile, which is a useful guard. A rename inside one method can't collide with another method's names. I should keep the final modifiers where they exist and leave match1's parameters without them, as they are now, so the change stays a rename only. The return codes, guard order and selector sets all stay exactly as they are.

No other file needs to change, since parameter names aren't part of any call site. The comments already use ordinal wording that the new names match, so they can stay as written.

Tests should confirm that behaviour is untouched. For each selector, match1, match2 and match4 should return the same codes as before. That means -786431 for a non-Symbol under selectors 3 and 5 and a non-Throwable under 12. Selector 13 should still return the code for the first failing argument, and a pass should leave value1..value4 populated. Each apply method should still pass its arguments to the matching mainScreen method in the same order. A dispatch round trip through selector 13 is the most telling case.